Notification handling in the camera classes switches on raw integer keys such as 117901440 and 117901445. That makes it hard to see what each case handles or to match senders with receivers. The comment on the mode-switch case even names the key by number. Each key should be readable by name, with behaviour left exactly as it is.

In CameraManager's notification handler, the mode-switch case matches 117901440. It brackets a synchronous switchMode call with onNotify(117901445, true) and then onNotify(117901445, false). AbsCameraMode listens for 117901445 and reacts with a UI command. Nothing in either place says what the numbers mean, so a typo in one of them would silently break the pairing. The config manager package already has a global-define class. The constants belong there, next to the rest of the config notification keys, not as private fields in each class. I'll reference ConfigGlobalDefine.CAMAPP_NOTIFY_SETTING_SWITCH_MODE and CAMAPP_NOTIFY_MODE_SWITH_STATE, import the class, and update the comment to use the name. The odd "SWITH" spelling should match whatever is defined there.

The same cleanup applies to AbsCameraMode's zoom, exposure and similar cases and to ModeBaseCamera's image size, flash and similar cases. It needs to be done in those files too. A test should pin down that each constant equals the literal it replaces, and that a mode switch still sends the state notification true before switchMode and false after it.